The adapter that draws multi-leg routes loads each leg's line icon through calls and types with unclear short names such as `h_2.c`, `a_13`, `d_5`, `c_5` and `d_2`. From those names alone nobody can tell what the icon request does: how it caches, crops or animates. The same pattern shows up wherever images are loaded. This code should read as plain, recognisable Glide usage, so the icon behaviour is obvious and safe to change. Icons should render exactly as they do today.

Today `loadLineIcon` gets a builder from `h_2.c(ViaRiderApplication.getInstance()).a(multiLeg.lineIconUrl)`. It sets `DiskCacheStrategy.RESULT` through `a_13`, calls `d_5` and `c_5`, and returns a `d_2<String>`. The comment above it says the intent is a result disk cache with no animation. In `onBindViewHolder`, the default-colour branch hands the builder to a `TintedImageViewTarget` through `.a(...)`. The other branch passes `holder.lineImageView` directly. None of these names say what they do. That is the whole problem: the behaviour is correct, but it cannot be read.

I'm rewriting this against Glide's public API. That means `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `centerCrop()`, `dontAnimate()` and `into(...)`, with `DrawableRequestBuilder<String>` as the return type. The file already imports `com.bumptech.glide.load.engine.DiskCacheStrategy` by its full name, so the real API is what this code is meant to speak. I'm not adding a wrapper or helper, because that would just swap one layer of indirection for another. The two-branch target choice stays exactly as it is, and so does the existing comment about tinting.

The same rename is needed wherever the short forms appear. That includes `AcceptedProposalView`, where the listener type becomes `RequestListener<String, GlideDrawable>`, and `AvatarPickerActivity` and `NavigationDrawerFragment`. Some other files probably need it too, and I'll still have to check them. A test should pin down two things. First, the default-colour case still loads into a `TintedImageViewTarget` and the other case into the plain `ImageView`. Second, the request still uses the result disk cache, centre cropping and no animation.